In the dialog screen's input loop, the local holding the node being examined is named `remove`, which implies the event is taken out of the input list when it is only read. Readers can misjudge the loop's behaviour. The name should match what the code actually does.

The loop in DialogScreen walks ObjectRegistry.inputSystem.inputEvents from its root. It keeps the node in `remove`, moves `child` to `child.Next` before handling it, and checks whether the node's object is an InputEventKey. A back key calls endGame and closes the dialog. The comment already says nodes are only examined and never taken out, yet the variable name claims the opposite. Someone reading quickly might expect an unlink call, or might add one, thinking it is missing.

I'll rename the variable to `current`, a name that describes only what the node is. I'm keeping the save-next-then-handle order as it is, and the behaviour stays the same, including every back-key event in the list calling endGame. MenuPlaceScreen and MenuClassicScreen use the same pattern with `toRemove`, so I'm renaming those too for consistency. Because this is a pure rename, the existing behaviour is all a test needs to cover, and compiling is the main check.